MainActivity and the activities around it use bare magic numbers and string literals. The settings menu item is id 1002 and the save item is 1001. The intent extras "type", "kavasam", "about", "modified" and "language" are typed inline, and the default language is "en". The blinking time label also falls back to ViewCompat.MEASURED_STATE_MASK when it means black. These scattered literals must match between callers, receivers and tests, which makes them easy to break. I want them to come from one shared place, with meaningful names, and behaviour left the same.

Right now MainActivity builds its settings menu item with the literal id 1002 and checks that same literal in onOptionsItemSelected. The test clicks menu item 1002 too, so three places have to agree on a number that has no name. The same thing happens when MainActivity launches SuprabhatamActivity: it puts a "type" extra with the value "kavasam" or "about". The receiving side probably reads those same strings, so a typo on either side would fail silently. SettingsActivity does the same with "modified", "language" and the 1001 save id. Settings falls back to "en" for both locale and display language.

The cleanest fix is a single Constants class in the util package. It will hold MENU_SETTINGS, SAVE_MENU_ID, TYPE, KAVASAM, ABOUT, MODIFIED, LANGUAGE and LANG_EN. Every sender, receiver and test can then refer to one symbol. I could instead define the ids in an ids.xml resource. But other call sites here already use plain Java constants through the util package, and the tests just pass an int to clickMenuItem, so a Java constant fits better. The values must stay exactly as they are: 1002, 1001 and the same strings. Then nothing changes at runtime, including any preferences already saved with the "en" default.

The blink fallback is another small cleanup. MEASURED_STATE_MASK is 0xff000000, which happens to be opaque black, so it only works by coincidence and reads as a layout-measurement flag. Color.BLACK has the same value and says what it means. I need to make sure Color is imported in MainActivity, and I can drop the ViewCompat import.

SettingsActivity has a related cleanup. Its font-style switch matches on 0–3, and I'll replace those with the Typeface constants. DefaultValue.FONT_STYLE becomes Typeface.NORMAL. These match the comment's numbering, so the cases stay equivalent. SuprabhatamActivity, or wherever the "type" extra is read, still needs a look to switch to the same constants; otherwise the two sides could drift later. For tests, MainActivityTest and SettingsActivityTest should click menu items through the constants. The existing assertions then pin down two things: the settings item still starts SettingsActivity, and save still persists the data and finishes. Those tests cannot guard against a menu-id constant being given the wrong value, since they click through the same constants.